The device info screen shows several wrong or missing values. On devices whose /proc/cpuinfo starts with a "processor : 0" line, the CPU name comes out as just "0" and not the real model. When /proc/cpuinfo cannot be opened, the cleanup code throws a NullPointerException. A 3G connection is labelled "2G". The screen ratio is computed with integer division, so a 2400×1080 screen shows "1:2". The screen should show a meaningful CPU name, label 3G correctly, show a ratio rounded to two decimal places, and not fail when the file is missing.

The fragment's getCpuName reads only the first line of /proc/cpuinfo and returns whatever follows the first colon and its whitespace. That works when the first line is something like "Processor : X". On many kernels, though, the first line is "processor : 0", and the useful text sits further down on a "model name" line or a "Hardware" line. So the current code reports the core index as the CPU name. The finally block also closes fr and br without checking them. If the FileReader constructor throws, both are still null, and the close calls throw out of the finally block.

For the CPU name, I keep the first-line behaviour as the default. Only when that line starts with "processor" do I keep reading until I reach a line starting with "model name" or "Hardware", and I take the first one I find. I drive the loop off `text.startsWith("processor")`, so it stops as soon as text is replaced. If neither line exists, text stays as the processor line and the result is the same as today. The match is case-sensitive, so a capitalised "Processor" first line still returns directly, which is what the doc comment's example expects. The existing split behaviour stays as it is: a line with no colon followed by whitespace still fails on indexing [1], and an empty file still leaves text null before the split. Both cases probably deserve a separate look. The close calls just get null guards. CpuInfoActivity has the same method, so it needs the same fix to keep the two screens in agreement.

For the network label, the mobile branch checks NR, then LTE, and everything else becomes "2G". I add a 3G case between 4G and the fallback. I use the NetworkUtils type check, as NetworkInfoActivity does for the same case, rather than listing TelephonyManager 3G subtypes by hand; doing it by hand would mean keeping a list of UMTS/HSPA/EVDO constants in two places. It is probably worth checking how that utility classifies the subtypes it doesn't recognise. I update the comment so it describes the new order.

For the ratio, `screenHeight / ScreenUtils.getScreenWidth()` is integer division and drops the fraction. I cast to double, wrap the result in BigDecimal and call setScale(2, ROUND_HALF_UP), so the result prints with exactly two decimals. That means a whole-number ratio still shows ".00". The file needs a java.math.BigDecimal import. If the window manager is null, the height is still -1, so the output in that case stays meaningless as before. I make the same change in DisplayInfoActivity.

Tests should cover several cases. A first line of "processor : 0" followed by a "model name" line should return the model name. A file with only a "Hardware" line should return that value. A capitalised first line should return directly. A missing file should return null without throwing. The ratio for 2400×1080 should be "1:2.22". A 3G network type should give "3G", while other non-LTE, non-NR subtypes should still give "2G".